On a phone, when a user opens a shared drive's comments and then goes back, the drive's screen does not come back whole. This happens whether they use the system Back or the back icon in the action bar. The drive's phone screen should return intact: the top bar open and showing its comments button, the photos shown, and the Shared with / members button still responding to a touch. Today going back from comments leaves the user somewhere other than the shared drive screen they came from.

MiDriveChatFragment.onBackPressed always consumes the press and navigates to the drive route. It builds that route with MenuFactory.DriveRouteHelper.drive(getMiDriveId()). The comments are opened from a shared drive, so that is probably the wrong kind of route to go back to. The fragment that comes up is likely not the shared-drive phone screen with its top bar, photos and members button. The fix is to build the back target with DriveRouteHelper.sharedDrive instead, so back lands on the same kind of screen the user left.

I could try to pop the back stack or restore the previous fragment instead. But the existing comment says back "always returns to the drive route", and I want to keep that explicit-navigation design. I change only which route it names. The action bar's back icon probably goes through the same onBackPressed path, which is why I test both ways. Whether that path really routes through this method still needs a look.

The test runs on a small phone configuration, w320dp-h470dp, starting from the two-members phone screen. It opens the comments twice. The first time it leaves with sidebar.onBackPressed, the second with the toolbar's navIconButton. After each return it waits until the MiDriveItemsFragment is resumed, its comments button is shown, topBar.getTranslationY() is 0, and it has shown photos. The second round also checks that the screen survives repeated trips. At the end it touches the members button and expects the member row, so the restored screen must still react to touches and not just look right.